Null-argument and equality checks in this view model and the wallet state classes go through a project-specific helper instead of the standard Kotlin runtime checks. I want all of them on the standard checks, so a null argument fails the same way as anywhere else in Kotlin-based code. The hub list and routes must not change, and the helper should be removable once nothing uses it.

Today HubViewModel imports runtime.Checks. It calls Checks.checkParameter with the name first and the value second: once for the constructor's context, and once for the registry panel id before building the "adapter_panel/" route with concat. It also uses Checks.areEqual to spot the fixed "privacy_tx" entry. The wallet classes follow the same pattern: HistoryEntry, ChainHistory, ChainBalance, EcoBenefitUiState, and probably more. I could keep a thin wrapper and only change its body. Calling Kotlin's Intrinsics directly is simpler, though, and leaves nothing project-specific to maintain. checkNotNullParameter takes the value first and the name second, the reverse of the current helper. The main risk is mixing that up, which would produce wrong messages or fail to compile. I still need to check whether the exception type or message format differs from what Checks raised, and whether any caller or test relies on it.

The order of checks stays as it is. In HubViewModel, id2 is still checked before concat. In the copy paths of ChainHistory and ChainBalance, the checks still run before the new object is built. The areEqual calls should keep treating two nulls as equal. That matters for nullable fields such as explorerUrl and error. Every file that imports runtime.Checks needs the same swap, and after that I can see whether the helper has any users left.

Tests should pin these points down. A null context throws and names "context". The "privacy_tx" entry routes to "privacy_mode" with the flag true, and a registry panel with id "swap" gets "adapter_panel/swap" with the flag false. The data classes keep their equality, including when both sides hold null in an optional field.